In level 2, tilting the device should push the box across the floor until it falls off the edge and leaves the level. Today nothing checks that a pushed box actually slides off and is removed. That matters because a stuck or lingering box breaks the level.

The level keeps its boxes in a private Vector named caixas inside MRenderer. The existing gameplay tests drive a Jogo by calling quadros and inclina and read state through its accessors. A box that is pushed off the floor should fall and be dropped from that vector. In ObjetoBase, the c_1 branch gives the body friction 100, restitution 0 and damping 0.5. That probably holds the box in place under a tilt. The condition on that branch is changing alongside this work, and I still need to check whether it matches the tipo strings the boxes really get at load time.

No accessor exposes the boxes, so the test reads caixas through Jogo.campo on jogo.renderer. That is less intrusive than adding one just for tests. The test first runs a few frames and asserts there is exactly one box, so a level with no box can't pass by accident. It then tilts with inclina(-3f, 0f) and steps frames up to a fixed bound until the vector is empty. A loop that never ends becomes a clear failure. It needs imports for MRenderer and java.util.Vector.